ImageObj still uses the old three-component vector type from the common geometry package for its style field and constructor normal, while the surrounding gdxengine code is moving to the shared graphics vector type. Callers end up mixing the two types. It should use the shared type too.

ImageObj keeps a private style field built as a new Vector3D and takes a Vector3D normal as its first constructor argument, next to a libGDX Vector3 centerLoc. Code next to it, such as ModelPicker and AnimationBinder, is switching from other vector classes to Vector32 from com.talrerel.core.graphics.math.vector.vec3. If ImageObj stays on the common geometry type, callers building image objects have to convert or keep both types around. The plan is to replace the import and both uses with Vector32. I am assuming Vector32 has a no-arg constructor and, like its use in ModelPicker, exposes x, y and z fields.

I am not adding a conversion overload. That would keep the old type alive, and the other files simply switch types. The constructor's package-private visibility stays as it is, so its callers are probably all in basics3d, and they still need a look to pass Vector32. I also need to check whether any other place in the class relies on Vector3D-specific methods on normal or style. The centerLoc parameter stays a libGDX Vector3. A test should build an ImageObj from a Vector32 normal and check that the orientation matches what the old type produced.